Our adapters and popup setup keep wrapping view lookups in explicit casts like (TextView) holder.getView(...) and (ListView) v.findViewById(...). Those casts are redundant now that the lookups return the target type, and they clutter the code and trigger lint warnings. Please clean them out across the app.

In the check-mark adapter's convert, each of tv_mark, tv_checkname, tv_detail and tv_time is fetched with holder.getView(...) and cast to TextView. The same pattern repeats in many other adapters and in popup code using findViewById. Those IDs are raw numbers here, not R.id names, which is odd, but I leave them alone. The casts are probably redundant because the holder's getView is generic and infers its return type from the assignment, and findViewById on a View does the same. If that is right, the casts add nothing and only produce redundant-cast warnings.

I am dropping the casts and assigning directly. I am not changing IDs, variable names or logic. I need to check that every holder class used, both ViewHolder and SuperViewHolder, really declares a generic getView. Otherwise removing the cast breaks compilation. Behaviour should not change, so a clean build and the existing screens rendering as before is the test.